The settings action for adding a media server goes to the add-server destination, but the main content never draws anything for it. Users therefore cannot fill in a server address, user name and password to sign in. Picking that destination should show a working form, and a successful sign-in should close it.

MainContent's invoke checks the current destination against a chain of instanceof tests. Each branch opens its own replace group, draws its screen and returns, and Dest$ServerTab is one of those branches. Dest$AddMediaServer has no branch, so navigating to it shows nothing. I'll add a branch just before the ServerTab case that hands off to a form screen. The screen takes the graph's mediaServerBrowser value, tabState as the navigator so it can go back once signed in, and the same 72-dp top padding the other destinations use. I'll give the branch its own replace-group key so it doesn't collide with the ServerTab group.

The form holds the three fields and, through MediaServerBrowser.submit, shows the refusal message from addFailure. The browser therefore needs addFailure and submit. submit handles blank fields and calls back once sign-in succeeds. The shell test should stop calling addServer directly. Instead it should open the destination, set the tagged fields, press sign-in, and check that the form closes and the server's tab appears. A wrong password should leave the form open and show the refusal message.